The discover-jobs UI test for an empty search result goes beyond the screen. After checking that the empty view appears, it also calls the listing search task directly with fixed coordinates and asserts its internal result code and item list. That couples a UI test to task internals. The test should check only what the user sees.

Right now the empty-search test in DiscoverJobsTest clicks the fab and waits for empty_content to be visible. It asserts that results are GONE. Then it builds an anonymous ListingSearchTask, overrides OnApiResult to capture the result code, and calls callApi with the search word plus "nothing" and hard-coded coordinates. It waits, asserts the code is 1, and asserts that getSearchInfoTask().getItems().getServiceInfo() is empty. That second half tests the Explore screen's reading of the API contract, not the Discover UI. It also duplicates a backend call with arbitrary parameters. I'm dropping it so the test ends at the visible empty state, and removing the now-unused ListingSearchTask import. The comment's claim that any result other than 1 counts as a failure in Explore probably belongs in a test of that screen's behaviour, if one exists.

The same clean-up applies elsewhere. In BookingJobsTest the direct ConfirmBookingTask call after the invalid promo code goes, and the UI assertions on paid() and show_voucher stay. In ProviderJobsTest the distance and response-rate checks on the raw TaskItems go. What remains pinned is the empty_content VISIBLE and results GONE state. I should check whether assertTrue is still used in this file before touching its import.